Fixed gaps between composables are built by several look-alike helpers scattered across packages such as components.SizeModifiers, widgets.Spacers, util.SizeModifiers and others, some named spacer and some space. Screens should all use the one shared helper in app.util so that gap behaviour is defined in one place and stays the same on every screen.

In this screen the step row places fixed horizontal gaps with components.SizeModifiers.spacer: 9 between StepItem and the cover image, then the local gap of 10 on each side of Details before TopBar. Each call passes a width, a zero height, 0L, two nulls, the composer, changed bits 6 and default mask 30. Other screens call widgets.Spacers, app.widgets.Spacers, android.Spacers, util.SizeModifiers or widget.SizeModifiers with the same argument shape, so there are many copies of one helper. I am pointing all of them at app.util.SizeModifiers.sizeIn. I am not keeping the per-package copies, because that is the duplication causing the drift.

The helper takes width first, then height, so the mask tells which argument is supplied. Horizontal gaps pass 6 and 30, and vertical ones pass 0.0F, the size, 48 and 29. Those values have to carry over unchanged to each sizeIn call, or a gap lands on the wrong axis. In one file an existing SizeModifiers.spacer call with a LayoutWeightElement stays as it is, so I still need to check that its name resolves correctly once the Spacers import is gone. Where an import would clash I use the fully qualified name. A test should confirm that gap sizes and ordering on these screens are unchanged, for example 9, image, 10, Details, 10, TopBar here.